The ETC contract account-opening screen no longer builds against the current trade SDK and shared app classes. The client-info message it relies on has moved to a different package under a different name, and the response-handler callbacks and the soft-keyboard field it uses have been renamed. The screen needs to compile and behave exactly as before. It should still query the client's details, fill in the mobile number and ID type, and submit the open-account request with the same fields, including email. Sibling trade screens are being moved to the same APIs, and this one has to follow.

This activity queries the client's information by sending a ClientInfoRequest through TradeRequestSender with a ResponseHandler. The handler overrides onRequestFailed to dismiss the loading dialog, and onResponse to parse the reply and fill the form. The parsed object is stored in the accountInfo field. It puts the mobile number into mobileEdit and picks the spinner entry whose code matches getIdKind exactly. Later, submitOpenAccount copies name, organ prop, zipcode, email and phone from it into a FundAccountOpenRequest. The screen also creates a MySoftKeyBoard, assigns it to a field named keyBoard, and binds cardNoEdit and mobileEdit to it.

The problem is that the shared pieces have moved out from under this code. The client-info message now lives in the trade3 package as ClientInfoQuery, and its email accessor is spelled getEMail. ResponseHandler's abstract methods are now onComplete and handleResult. Other handlers across the app are switching their failure and result methods to those same names, for example in the agreement-sign screen, CashRedeemActivity and RegisterServiceImpl. The soft keyboard that sibling trade screens use is assigned to secondarySoftKeyBoard, probably a field inherited from TradeAccountActivity. The keyBoard field this screen writes to presumably no longer exists, but that still needs a look in the base class.

The fix is a straight rename that keeps the behaviour as it is. I switch the import, the accountInfo field type, the parse in the handler and the empty query in queryAccountInfo to ClientInfoQuery. I rename the two handler overrides, keeping their bodies. I move the keyboard setup onto secondarySoftKeyBoard, keeping setScrollView and both bindEditText calls. I also call getEMail when setting the request's email. I could wrap the new class in an adapter so the old names keep working, but nothing else in the app seems to do that, and it would only hide the real API. Matching what the sibling screens do keeps the code consistent.

There are edge cases worth checking. The byte-array constructor of ClientInfoQuery should decode the same response as the old class did, and getters such as getIdKind, getMobiletelephone, getClientName, getOrganProp and getZipcode should keep their names and meanings. If any of them has also been renamed, the compiler will point it out. The spinner match still relies on exact string comparison, so a differently formatted id kind would leave the selection unchanged, as the comment says. I also need to confirm that ResponseHandler calls onComplete on the failure path, because this override is the only place the loading dialog is dismissed when a request fails.

Outside this file, the other trade and register screens are changing in the same way. Any remaining users of ClientInfoRequest or the old handler method names will need the same treatment. Those old names probably no longer resolve, so a full build should list any that are left.

For testing, a fake client-info response should fill in the mobile number and select the matching card type. An unmatched id kind should leave the selection as it was. The open-account request should carry the email read through getEMail. A simulated failed request should still dismiss the loading dialog. Both edit fields should still be bound to the soft keyboard.